The video consultation screen's data binding still refers to the resource and status types under `app.network.response`, where the status enum is called `Status2`. The rest of the app is moving to a single `Resource` type in `app.network` with its status nested inside it. This binding should use that shared type so the loading and success flags keep working and the code compiles against one resource model.

Right now this binding imports `Resource` and `Status2` from `app.network.response`. It reads the specialities resource from the view model and takes its status and data when the resource is non-null. Then it sets `isLoading` and `isSuccess` by comparing the status to `Status2.LOADING` and `Status2.SUCCESS`. A null resource or null status leaves both flags false. Other places in the app are switching to `app.network.Resource` with a nested `Status`: the promo code sheet, the progress binding, the specialists binding, and the Kotlin view model and Java observers that now use `Resource.Status.SUCCESS`. Keeping this file on the old package would split the codebase across two status enums. A status from the new type would never equal a `Status2` constant.

So I'll repoint the imports to `app.network.Resource` and `app.network.Resource.Status`, change the local variable's type, and compare against `Status.LOADING` and `Status.SUCCESS`. I'm not adding a compatibility alias, because the goal is one enum. The null handling and the data and specialties extraction stay as they are. The view model's `specialities` holder probably has to expose the new `Resource` type too, and I still need to check that. A test should show that a LOADING resource sets only `isLoading`, a SUCCESS resource sets only `isSuccess`, and a null resource leaves both false.